The splash screen's proxy-list callback no longer builds against the reworked ad repository, which now exposes the ad settings as a property instead of a getter. The splash flow should build and behave as before: save a default proxy, then show the interstitial or open the browser.

Today `SplashResponseCallback` stores the response body in `activity.ads`. When no proxy is saved, it writes each unlocked entry in turn. It then reads `AdRepository.getAd().splash.interstitial_` to decide whether to wait 2 s before opening the browser or showing the interstitial. `AdRepository` now exposes `ad` as a Kotlin property, so the `getAd()` calls no longer resolve from Kotlin. I'll switch both checks to `AdRepository.ad`, matching the exit dialog and the browser, and leave the branching untouched.

I'm also marking the `Callback` supertype argument `@JvmSuppressWildcards`. Kotlin may emit `List<? extends ProxyItem>` in the generic signature, which probably doesn't line up with what the Java-facing `Callback`/`enqueue` side expects. The annotation keeps the signature wildcard-free without changing the Kotlin types.

A test should launch the splash against a stub settings and proxy server and check three things. The splash interstitial id comes from the stored settings. The last unlocked proxy's country is saved. After 2000 ms the browser starts and the splash finishes.